The shared `Prefs` holder is reached through several different names across the app. Depending on the file, the context, the preferences file name and the preferences instance each go by a different name. The push notification extender still uses the old context and file-name names. The callers need to agree on one set of names so the app builds and every screen reads the same shared state.

In the notification extender, the "staffmessage" branch and the centre-name lookup both reload preferences the same way. Each checks whether `Prefs.appContext` is set. If it is, it reopens the shared preferences under `Prefs.prefsName` in private mode and takes a fresh editor. If not, it clears the editor. `BaseActivity` sets those same globals, so their names have to match whatever the activity writes. Other callers already use `Prefs.context`, `Prefs.CUSTOM_SHARED_PREFERENCES` and `Prefs.preferences`. So the fix is to rename the uses here. I won't add aliases on `Prefs`, which would keep two names for one field.

In this file only the context and file-name references change. The null check, `MODE_PRIVATE`, the editor refresh and the else branch stay as they are. `Prefs.preferences` is already correct here. The other callers (`BaseActivity`, `MedicationDetailFragment`, `RosterPresenter`, `EditMediaActivity`, `BoardAdapter`, `MediaView`, `CalvoTorAdapter`, `DailyInfoDetailActivity`, `WebViewActivity`, `SettingAdapter`) move to the same names. Other files probably still need a search for leftover old names. A useful test sets `Prefs.context` and `Prefs.CUSTOM_SHARED_PREFERENCES` the way `BaseActivity` does, then sends a staff message push. It should check that the user type is read from that same file, and that a null context leaves the editor null.